Tests that need to pause and resume the main screen after logging in cannot use the shared test helper that logs in through LoginActivity. That helper returns only the finished PagerActivity. Those tests therefore repeat the whole login sequence themselves: typing the account and password, tapping login, and waiting for the started screen. The shared helper should also offer the controller for the main screen, so that this duplication can go.

Today openMainScreen builds LoginActivity and sets the account and password fields. It taps the login button and waits up to ten seconds for a started activity, throwing an AssertionError if none appears. It then builds PagerActivity from that intent, calls setup, and returns only get(). Because the ActivityController is thrown away, a test such as reachWithServerLogOpensItAfterReturning has to keep its own copy of the login steps. It needs the controller to take the screen through pause and resume.

I will move the body into a new helper that returns the ActivityController<PagerActivity> after setup. openMainScreen then becomes a one-line call to it followed by get(), so existing callers keep the same behaviour and error. I prefer this to adding a flag or overloading openMainScreen, because returning the controller exposes everything and the activity is one get() away. The file needs an import of ActivityController. In PagerActivityTest, the inline login collapses to a single call to the helper, and its EditText import becomes unused. The existing tests should still pass as before, and the return-after-pause test should now go through the helper.